The paper-size button in the NordaFen screen's click listener doesn't line up with the current fragment and dialog code. It reads the fragment through a field name the activity doesn't expose, calls an edit-mode toggle the fragment no longer has, and configures the single-select dialog's title through a config object instead of its button style. Clicking it should hide the template list and open the paper-size picker with the right title and color.

Right now, case 1 of NordaFenClickListener casts the target to ActivityNordaFen and reads `activityNordaFen.fragment`. It then calls `setEditMode(false)` on the NordaFenFragment and sets the SelectSingle title through `selectSingle.config.titleRes` and `titleColorRes`. On the fragment side, the method for hiding templates is `setTemplateListShown(show)`, which sets the view model's loading flag and toggles the template RecyclerView. That method is becoming public, and the binding code is moving to the same public API. So the listener should read the activity's `nordaFenFragment` and call `setTemplateListShown(false)`. I'm assuming the activity exposes that name, which I still need to confirm. For the dialog, SelectSingle probably exposes its style through `getButtonStyle()`. I'll put the title string resource into `titleText` and the color resource into `selected`, keeping 2131756067 and 2131099970 as they are.

The null check on the fragment and the order of paper sizes (A3, A4, …) stay as they are. The paper-size closure now takes `Pair<PaperSize, Int>` rather than an array, which matches the single-resource pairs built here. A test should click the button and check that the template list is hidden (loading becomes false). It should also check that the dialog opens with the expected title and that picking an entry runs the callback and dismisses the dialog.